Many Robolectric tests wait for async work in the same hand-written way: loop until a condition holds or 10 seconds pass, sleeping 20 ms and idling the main looper each time. The copies clutter each test and can drift apart. The reader test for the sura list should wait with one shared helper, as the other tests do, and still check that the sura shows 7 ayahs.

Right now QuranReaderTest opens QuranDetailActivity from an intent the list activity fires. It then loops while the RecyclerView adapter's itemCount is 0 and the clock is under a 10 second deadline. Each pass it calls Thread.sleep(20) and then ShadowLooper.idleMainLooper(). The same loop appears in MafatihBrowserTest, PrayerSchedulerTest, HtmlContentTest, IstikharaTest and LogoutTest, each with its own condition. AccountInfoTest has it too, with a trailing assertTrue. I'll move the loop into a shared test helper in the ir.galvolia.sepehr package and call idleMainUntil with the condition the test is waiting for. For the reader that is itemCount != 0, the opposite of the old loop's guard.

This helper should only idle and wait. It should not assert, because the next line, assertEquals(7, itemCount), already reports a failure more clearly. That is why it isn't the awaitMain variant that AccountInfoTest switches to. There, the condition (isFinishing) is itself the assertion, so the separate assertTrue can go. Once the loop is gone, the ShadowLooper import here is unused, and I'll drop it. The timeout and polling behaviour will live in the helper, so they need a look there. The test must still pin down that the tapped sura opens the reader with 7 ayahs and the sura name as the toolbar title.